The character comparison input for string diffs does not fit the comparison contracts it implements. Its comparison methods throw a cancellation exception that differs from what the range and pair interfaces declare, and it holds the full similarity options when all it uses is a cancellation check. Cancelling a long string comparison should stop it with the single exception the rest of the diff pipeline already handles.

Right now StringComparisonInput keeps a SimilarityOptions in `progress`. It calls `progress.check()` before every character comparison in isInRange, isLess and isGreater, and each of those methods declares CancelledException. The interfaces it implements disagree: IndexedRange declares RangeException on isInRange, and IntPairChecker declares ComparisonException on isLess and isGreater. So cancellation means a different exception type at each layer. I want one exception, DefaultContainer, across the contract, and a `progress` field typed as Checkable2, the narrow thing that offers `check()`. I could instead widen the interfaces to some common supertype. That would still leave callers catching several unrelated types. DefaultContainer is already what callers such as TextDiffer.fetch and RepositoryLoader.load declare, so unifying on it is the simpler path.

The same retyping has to go through init's parameter and through every implementor and caller that passes options down: RenameDetector.matches, AbstractSequence.checkAborted, LineSequence, IntSequenceDiff, the resolveItem methods and RowComparator. Other users of these interfaces probably need a look too. What stays the same is that init must run before any other method, because the fields are null until then. The comparison logic also stays the same, including isLess meaning "left characters equal" despite its name. A test should pin two things. A Checkable2 whose `check()` throws must make each comparison method propagate DefaultContainer. Equality results must be unchanged when `check()` passes.